Across the log service, a local variable named `logDir` holds the full path of a single log file: the install-log base directory plus the app name plus the install or operate file suffix. Anyone reading the code expects a directory, yet the value is passed to `Files.delete`, `Files.write`, and `getParent()` as a file path. This misleads whoever maintains the install and operate logging. The names should say what the values are, with no change in behaviour. This fits a wider pass that renames misleading variables across the backend services.

In the log service, four places build a path string in the same way: `platformProperties.getInstall_log()` plus the app name plus either `install` or `operate`. They are the version-id reset method, `newInstallByName`, `logToFile` and `installLogToFile`. In every case the result is stored in a variable called `logDir`. What it holds is the path to one log file, not a directory. The code shows this plainly. It calls `Files.delete` on it, writes lines to it with CREATE and APPEND, and in `logToFile` and `installLogToFile` it takes `getParent()` of it to create the real directory. That last use makes the misnaming hardest to miss, because the "dir" variable has its own parent directory computed from it.

The fix I want is a local rename from `logDir` to `logFile` in all four methods. I considered also extracting a helper that builds the path, since the concatenation repeats four times. I decided against it here. This pass is about names only, and the same kind of clean rename is going on in the sibling services: `URL` becomes `dbPath`, `packageJsonPath` becomes `versionPath`, `appDtoOLs` becomes `onlineAppDtos`, and the enum loop variables get fixed. Mixing in a refactor would make the review harder and blur the intent. A shared path builder can come later.

Because these are method-local variables, nothing outside each method refers to them, and the compiler will catch any reference I miss. Behaviour does not change. Each site keeps the same string concatenation, the same existence check before deleting in the version-id path, the same unconditional delete in `newInstallByName`, and the same write options. The log message in `installLogToFile` reports that the directory was created. It prints `getInstall_log() + appName` and never used the variable, so it needs no change. I should still search the method bodies for any other use of `logDir` that I might overlook, such as in a log line or a catch block.

No new test is strictly needed for a rename. Existing tests around install-log handling should pass unchanged. If I add coverage, it should check three things. First, that writing an install log for an app creates the parent directory and appends to the file named by base, app name and suffix. Second, that `newInstallByName` removes that same file. Third, that the version-id reset deletes it only when it exists.